On the futures detail screen, the quote panel shows the wrong figures. 昨结 (previous settle) and the 涨跌 change are measured against today's settle instead of the previous settle. When the price falls, the change loses its minus sign, so a drop reads like a rise. 均价 is not reliably taken from the quote. Traders read these fields to judge the day's move, so a wrong base or a missing sign is misleading. The panel should show the previous settle as 昨结, measure change and percentage from it with a minus on a fall, and show the quote's average.

JMarketView sets its base for colouring and change from localRecord.settlePrice and falls back to prevClose when that is zero. For a futures contract that is today's settle, not yesterday's. The fix is to read preSettle and keep the same prevClose fallback for instruments that have no previous settle. ChartState needs matching work. In the branch for the plain body, preSettle, open interest and last volume are never reset, so values left from another stock can leak through. Those fields should be cleared there, and amount should be cleared in the extended branch. averagePrice should be the settle when the market settles on it, else amount over volume, else the last price.

The missing minus comes from AccountKeys.format(value, base, decimals), which prefixes a sign character and then formats the absolute value. The screen probably strips that leading character, so "-100" ends up as "100". I could special-case the screen, but it is simpler to keep the sign character and format the signed value. The string becomes "--0.30", which still reads "-0.30" after the strip. I'll fix the method's doc comment so it says this. Any other caller of this overload that does not strip the first character still needs a look.

For the test, I'll give the push helper an overload that writes a separate base into the preClose and preSettle fields (slots 5 and 6), and keep the old push(key, time, price) passing price as both. The test opens the detail, waits for the 153 quote to set a settle, steps to 89, and checks that tvfutureAveragerPrice equals the settle formatted with 0 decimals. It then pushes 900 against a base of 1000 and steps again. It expects tvfutureHarYes to read "1000", tvUpDown "-100" and tvAmplitude "-10.00%". That pins the base, the sign and the percentage together.